The spring listener that slides the text list in IndexFragment is written against unreadable single-letter names (f, h, a, b) for the spring library's types and members. It is hard to read and breaks if those names change. It should use the library's real, documented API so the code stays clear and maintainable.

SpringTranslationListener currently extends a class named f from com.facebook.j. It overrides a(spring: h) and reads spring.b() as the current value. It multiplies that value by offset and sets the result as translationY on fragment.textRecyclerView. From the KDoc and the usage these are probably the Rebound spring listener base class, its update callback, and the spring's current value. The names are opaque, and the import path only works if the dependency exposes those exact names. I'll switch to com.facebook.rebound.SimpleSpringListener, override onSpringUpdate(spring: Spring), and read spring.currentValue.

The behaviour stays the same: offset times value, converted to Float. I'm using SimpleSpringListener rather than SpringListener so I don't have to stub the other callbacks. Other files that import the short names probably need the same treatment, and the build needs the proper Rebound dependency. A useful test drives a Spring to a value and checks that the translationY equals offset times that value, for example 200 and 0.5 giving 100.